A payment callback can show the wrong toast text. The message is held in a shared field and only read when the posted Runnable finally runs. A later callback can overwrite it first. Each toast should show the text set for its own callback.

Today the payment callback in MZWHelper writes the message into the `toast` field and then posts a Runnable through `run()`. That Runnable reads `toast` only when it executes, which comes later. If a second callback arrives before the first Runnable runs, the field is overwritten. Both toasts then show the second message, and the first result is lost. The field's comment already says it is written on the callback thread and read later inside the Runnable, and that gap is the cause.

The smallest fix is to copy `toast` into a final local just before posting and have the Runnable use that copy. I keep the field because other code in the class may still set or read it. I update its comment to say each Runnable shows the copy taken at post time. A test should fire two callbacks back to back and then check that the first toast still carries the first message.